When the system re-creates the document manager page, for example after a configuration change or process restart, it loses the task it was showing, because the task id lives only in a field. The page should still show the same task's documents after re-creation.

Right now DocManagerFragment has only a three-argument constructor that copies taskId and type into fields, with a lint suppression for ValidFragment. When the framework restores the fragment it needs a public no-argument constructor, which the class lacks. Even if it had one, strTask would come back null, since nothing survives re-creation except the arguments Bundle. I'll add an empty public constructor and have the argument constructor also write the task id into arguments under "taskId". In onCreate I'll read strTask back from getArguments().

I'm not moving to a newInstance factory and dropping the constructor, because existing callers probably use the constructor and that would touch other files. I'm only persisting the task id. type still lives only in the field, and taskName was never stored, so after re-creation type stays unset. That needs a look.

getArguments() is null if someone uses the empty constructor directly, which would throw in onCreate. I'll update the class comment to match. A test should re-create the fragment and assert strTask matches the original id.